The catalog list's page loader no longer matches the list view and page-result classes, whose helpers and fields are being renamed to a shared vocabulary with the grid views. It needs to follow those names so the project builds again, with the same loading behaviour.

Today the loader's run() sets loading on the CListView. It then calls endRequesting and fetches 50 items for the current page through AppUtils.getContentList. If the result's status reports failure, it posts a LoadResultUpdater carrying the status and its returnCode. Otherwise it calls triggerUpdatePaging. Those names are going away. The page result now exposes statusInfo, as the grid runnables now read it too, and CListView's helpers become clearRequesting and refreshPaging. The grid loaders use clearRequesting too. So this class has to adopt the same names or it stops compiling.

I keep the call order and arguments unchanged and only switch the names. Here the requesting flag is cleared before the fetch, while the grid loaders clear it after, so the isRequesting value passed to the fetch can differ between them. That ordering still needs a separate look. refreshPaging probably ends up in updatePaging, which posts a ListViewUpdater; I need to confirm that. A test should check that a failing status posts the updater with the matching returnCode, and that success goes down the paging path.